In TaggedEffect, the local names are too terse to read: the invoke parameter is `p`, the repository is `r`, and the value state is `n`. Worst of all, the listener that branch 2 registers is called `removed`, which suggests the opposite of what it does. These names should be made descriptive so the callbacks can be maintained, with no change in behaviour. The same naming should be used across the sibling action class and the test helpers.

Today TaggedEffect.invoke takes `p`. Branch 0 casts the receiver to a_2 as `r` and sends a CustomerDetachPaymentMethod event. Branch 2 wraps a ValueState `n` in a Listener that it names `removed`. It adds that listener to the Navigator, activates only the last history entry and reports it through onAttached, then returns a ListenerDisposable that keeps the navigator and the listener. The else branch casts `p` to FocusState. The name `removed` is wrong: this listener was just added. The one-letter names hide what each cast produces.

I'll rename each local for its role: `argument`, `repository`, `configState` and `listener`. I'm only renaming, not restructuring the `when` or the casts, so the casts, call order and return values stay exactly as they are. TaggedAction uses the same `p`/`r`/`n` pattern and should get the same names, including `argument` for the invoke parameter. The test helpers for action and effect forward a parameter named `p` and should follow suit. Existing tests should keep passing unchanged. They should pin down that branch 2 reports only the newest entry, reports nothing when history is empty, and returns the added listener.